Every Groupie item in the feed and substance screens stores its inset type under the literal string "insetType" in extras. A typo in any one copy would silently break spacing. The key should be defined once and shared by every item that sets it, with no change to the inset values themselves.

Each item's init block, including SubstanceEventFilterItem, writes its inset value into Groupie's extras under a hand-typed "insetType" string. Whatever reads that key is probably a decorator such as NewFeedFullViewDecorator. It has to use the same spelling, and nothing checks that every copy matches. The values are already mostly named constants such as INSET_SUBSTANCE_FILTER_CHECKBOX, so the key string is the odd one out.

I'll add INSET_TYPE_KEY next to the existing INSET_* constants in the com.ralvevex.barbershop package. Then I'll replace the literal in every item: the feed items, the substance event items, and the edit items that still use raw numbers like 8, 9 and 10. The raw numbers stay as they are, so this stays a pure key rename. The reading side has to switch to the constant too, and that still needs a look. A useful test builds an item and asserts that extras[INSET_TYPE_KEY] holds the expected inset.